Callers of the shared `retry` helper name its retry count and delay inconsistently: `times`/`delayMillis` here, and `intervalMs`, `interval` or `time` elsewhere. The helper now takes the retry count as `maxRetries` and the pause between attempts as `retryDelayMillis`. The voice-creation flow should call it with those names so it compiles and matches the rest of the codebase.

`doCreateVoice` calls `retry` four times. The crowd creation and the following save each run 5 times with a 100 ms pause, as does `postAiVoice`. The `aiVoiceCreate` counter update runs 10 times with 500 ms between attempts. The first two calls throw "创建失败，联系客服" when `retry` returns null. All four pass `times` and `delayMillis`, which no longer match the helper's parameter names. A parameter rename is the least invasive fix. Adding overloads or deprecated aliases in the helper would keep the old inconsistent spellings alive, and unifying the names is the whole point.

I keep every count and delay value exactly as it is, along with the null fallbacks and the block contents, so behaviour does not change. The same rename is needed in `doCreateCrowd`, `WelcomeViewModel`, `TaskWeeklyLetterExt` and `MigrationRequestExt`. Some of those call sites pass the count positionally, and only the delay name changes there. Any other `retry` callers in the project still need a look. No new test logic is needed. A compile check, plus a quick check that a failing block is attempted the expected number of times with the expected delay, would confirm the values were carried over.